The contacts test only opens the phone book with a handful of entries, so the whole list fits on screen and the side letter index is never exercised. I want the test to cover that index. With a phone book long enough to push some contacts off screen, touching a letter should show that letter in the popup and scroll the matching contact into view. The check for which contacts are marked as app users must still hold, including for contacts that are currently scrolled off screen. This matters because the index is the main way to reach contacts further down a long book.

Today the phone book in the test has only four named entries, so every row is laid out at once. `marked` walks the decor view recursively and collects the names of `Item_Contacts` rows whose `tv_huiyou_user` is shown. That only works because every row is attached. To exercise the letter index I need a list that overflows. So I'll add fifteen filler contacts, "A10" through "A24", each with an 11-digit number. They sort ahead of 乙, which romanises to yi and should end up last and off screen.

Once the list overflows, the view-tree walk breaks: 乙 is one of the two marked users, but its row isn't attached, so the wait for two marked names would never succeed. The alternative is to scroll the list in the helper until every row has been seen, but that is fragile and interferes with the index check that follows. Instead, `marked` will take the `AbsListView` and ask its adapter for a fresh view at every position. Those views are detached, so `isShown()` would always be false. I'll test `getVisibility() == View.VISIBLE` instead. One assumption needs a look: the cast to `Item_Contacts` requires the adapter to return that type at every position. If the adapter has section headers, the cast will fail.

For the index, I first assert that 乙 has no on-screen row, which proves the list really overflows. Then I dispatch an ACTION_DOWN on `im_letter_list` at 25.5/28 of its height, the centre of the twenty-sixth slot if the index has 28 entries. After `host.pump()` I expect `im_char_view_for_letter_list` to read "Y" and 乙's row to be present. I still need to confirm that the letter list's slot count and order put Y in that slot.

The test then pins down three things. The marked set is computed over the whole adapter, not only the visible rows. The index popup shows the touched letter. And the touch scrolls the list so that the contact for that letter is visible. The earlier assertions that 乙 and 丁 are marked are kept, now pointed at the list.